The game screen is full of bare numbers whose meaning has to be looked up elsewhere. The player's action is stored and compared as 0 to 5, sound effects are played by index, keypad keys are matched by raw key code, MIDP game actions and font face/style/size arguments are passed as integers, and the date is built from Calendar fields 1, 2 and 5. Explanatory comments stand in for names. Please make these values self-describing throughout the screen, with gameplay, sounds, fonts and the date format left exactly as they are.

Right now the screen's `action` byte starts at 4 and is reset to 4 on death, on any key release and at the boss-arena wall. `updatePlayerState` switches on the literals 0 to 5, and the running-sprite checks test `action != 4`. `onKeyPressed` maps key codes 49 to 57 and -5 to those values. Other keys go through `getGameAction` on a cast of `GameController.canvas`, with cases 1, 2, 5, 6 and 8. Sounds are `sound.play(0)` through `play(5)`, fonts are `Font.getFont(64, 0, 8)` and similar, and `getDate` reads `instance.get(1)`, `get(2)` and `get(5)`. The only guide to these numbers is the comments, and some of those are already awkward, such as the one listing the game-action codes.

The fix is mostly substitution, and I want each name to stand for exactly the number it replaces. The class implements `GameData`, and the field comment already talks about ACTION_* values, so I use `ACTION_UP`, `ACTION_DOWN`, `ACTION_LEFT`, `ACTION_RIGHT`, `ACTION_NONE` and `ACTION_FIRE` for 0, 1, 2, 3, 4 and 5. I still need to confirm they are compile-time constants with those values. They appear as case labels in a switch on a byte, so they must be constant expressions that fit in a byte. Key codes 49 to 57 become `Canvas.KEY_NUM1` to `KEY_NUM9`. Game actions 1, 2, 5, 6 and 8 become `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The -5 select key has no MIDP constant, so it stays literal.

For fonts, face 0 is `FACE_SYSTEM` and 64 is `FACE_PROPORTIONAL`. Style 0 is `STYLE_PLAIN` and 1 is `STYLE_BOLD`. Size 8 is `SIZE_SMALL` and 16 is `SIZE_LARGE`. The intro text measures width with a second `getFont` call, and that call must keep matching the font it draws with. For the calendar, 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`. I also rename the local `instance` to `calendar` and shorten the Javadoc, because the field names now explain themselves. The zero-based month still needs its + 1.

Sounds are the one place where no existing names exist, so `SoundManager` needs public constants that match its player array indices. From how the calls are used, 0 is the roll or slash, 1 is eating a pickup, 2 is the shot, 3 is stage complete, 4 is the looping start music and 5 is game over. I'll call them `SOUND_ROLL`, `SOUND_EAT`, `SOUND_SHOT`, `SOUND_COMPLETE`, `SOUND_START` and `SOUND_GAME_OVER`. Inside `SoundManager`, the special looping case for 4 should use its name. While I'm there, the raw `Player` state numbers can become `Player.PREFETCHED`, `STARTED` and the rest. The same font, game-action and sound literals recur in the options, credits and menu screens and in the gamelet's start-music call, so those should change too for consistency. In OptionsScreen, up still acts like left and down like right.

Dropping the `(Canvas)` cast only works if `GameController.canvas` is declared as a `Canvas` or a subclass. I'll check that declaration before removing the cast in both places. Otherwise I keep the cast. One alternative would be an enum or a separate constants class for actions. CLDC has no enums, though, and `GameData` is already the shared interface, so putting the constants there fits.

Nothing should change in behaviour, so a test should pin down the mapping itself. Each keypad digit and each game action should produce the same `action` value as before. Releasing any key should give `ACTION_NONE` and zero velocity, and the slash and shot paths should request the same player indices. `getDate` should still produce zero-padded YYYY/MM/DD, including single-digit months and days. A quick check that the resolved font constants equal the old integers would also catch a mismatched face or size.